In DispatchMonitor, the static helpers dumpDispatchingMessage, dumpPendingMessages and dumpPendingMessagesAsJson each name a local MessageQueue variable mQueue. The m-prefix is the convention for instance fields, so a reader can mistake these locals for a field of the monitor. That is misleading in code that synchronizes on the queue. The locals should get plain names that read as locals. Behaviour, return values and locking must stay exactly as they are.

Each of the three static methods gets the main looper's queue from getMainMessageQueue() and stores it in a local called mQueue. It then checks for null, synchronizes on that object and passes it to getMessageObject. The m-prefix suggests an instance field, but these methods are static and the value is purely local. In a method that locks on the variable, a reader could wrongly think the lock is a shared field of the monitor and not the MessageQueue instance itself, whose monitor guards the message chain. I'm renaming the local to queue in all three places. I'm not renaming getMainMessageQueue or getMessageObject, since those are the accessors and their names are already clear.

This is purely a local rename, so nothing outside these methods refers to the old name and no callers change. I still need a quick check for other local mQueue variables elsewhere in the file so the naming stays consistent. I also need to make sure no field called queue exists that the new local would shadow. The null paths stay the same: dumpDispatchingMessage and dumpPendingMessages still return null, and dumpPendingMessagesAsJson still returns the empty array. The lock target is still the same queue object. No new tests are needed. The existing checks that the dumps return the same messages and handle the missing-queue case should pass unchanged.